The click web view client reports its errors with the old error-report builder calls (message, url, adUnit). The error reporting is being consolidated into a single report class with one naming scheme for its fields. Other callers such as ImageStorage already use withAdUnit, withDetail and withLocation, the last in place of withTag. This client should report the same information through that scheme so that every part of the SDK describes errors the same way and the project compiles against the one report class.

Today ClickWebViewClient sends an ErrorReport from four callbacks: both onReceivedError overloads, onReceivedHttpError and onReceivedSslError. Each call uses message(...) for a text saying where the error happened and url(...) for the failing address. onReceivedHttpError also uses adUnit(this.unit). The consolidated ErrorReport in rm.com.android.sdk.cache has none of those methods. It offers withAdUnit, withLocation, withDetail, withPlacementId, withFetchId, withCampaignId and withCertificate, and send() passes the ad unit, placement and fetch ids plus a JSON "error" section to ReportSender.reportError. Until this client moves over it will not compile. The mapping is direct: message becomes withLocation, url becomes withDetail, adUnit becomes withAdUnit.

I keep each location string exactly as it is, including the error code or error object, the SSL index and the "ClickWebView" prefix on the HTTP error. That way server-side grouping by location doesn't shift. Only the HTTP error handler attaches an ad unit, so the other three still send none. The SSL handler could attach the server certificate through withCertificate, but that changes what gets reported, so I leave it out. ClickOverlayView and ClickUrlTask need the same rename, with zoneId becoming withPlacementId in ClickUrlTask. Anything else that still calls the old methods probably needs a look. A test should check that a report built here carries the location string unchanged and the URL under "detail" in toJson().